Cursor lookups go through a factory nested inside `CursorHolder` in the swing tools package, so every caller writes `CursorHolder.CursorFactory.…`. The cursor factory should live in its own cursor subpackage, and all views and handlers should use it directly, with no change in which cursor is shown.

Right now `Volume3dView` imports `com.fenvonor.jiveX.tools.swing.CursorHolder` and sets `defaultCursor` and `hoverCursor` in its constructor through `CursorHolder.CursorFactory.getDefaultCursor()` and `getHoverCursor()`. `Image2dView`, `CursorResetTask`, the bone segmentation handlers, `OverlayButton` and `ImageMouseController` reach the factory through the same nested path. With the factory now a top-level `CursorFactory` in `com.fenvonor.jiveX.tools.swing.cursor`, each of these needs its import switched and its calls shortened. For this view it is a straight rename: the same getters return the same cursors.

I'm moving every caller to the new location rather than leaving a forwarding nested class. One shim would keep two paths alive, and callers would drift between them. Some older names also get aligned along the way. `ImageMouseController` switches `defaultCursor()` to `getDefaultCursor()` and `timeSeriesCursor()` to `getTimeNavigationCursor()`, and its constructor parameter changes to `CursorChangeListener`.

One edge case is `OverlayButton`, which compares the current cursor by identity. It relies on `getDefaultCursor()` returning the same cached instance each time, so that is worth checking in the new class. A test should pin down that repeated calls return the same instance, and that each view still gets its intended cursors: the hover cursor for the 3D view and the selection cursor for the 2D view.